The inspiration video screen's code is hard to follow. The analytics bundle carries the odd name params2, even though there is no first bundle. The method that builds the video list is called loadNews, though this screen shows inspiration videos, not news, and the method only builds an adapter from stored data and attaches it to the list. I want clearer names that say what the code does, with no change in behaviour, matching the naming cleanup across the sibling fragments.

In InspireVideoFragment, the analytics block builds a Bundle named params2, puts the FCM token and a seconds timestamp into it, and logs the "INSPIRATION" event when an analytics instance exists. The "2" suffix means nothing because no other bundle exists in that scope. The method loadNews is called from three places: the initial online path, a remote-config completion path and a later branch. Each call site first hides llNoInternet. Going by its comment, the method builds a fresh adapter from getInspireVideos and replaces the old one. It fetches no news, so the name misleads anyone who reads the call sites.

I am renaming the bundle to params, the same name VideoFragment and NewsFragment already use and the one DrawHistoryFragment is moving to. I am renaming loadNews to setupRecyclerView, which names what it actually touches. I considered loadInspireVideos, but that still suggests a fetch, and the method does no fetching. It stays public final, so before renaming I need to search the project for any outside caller of loadNews, such as a host activity or a layout binding. Inside this file all three call sites move to the new name, and their order relative to the llNoInternet visibility change stays as it is.

Behaviour must not change. The try/catch still guards only the analytics block, the event name and keys stay the same, and the timestamp is still whole seconds as a string. There is little to test beyond the code compiling. A reasonable check is that the screen, when online, still hides the no-internet panel and fills rvNewsList, and that the INSPIRATION event still carries FCM_TOKEN and timestamp.